Several string helpers in TextHelper put their result into a local variable and return it on the next line. This is clutter that adds nothing. The code should be tidied so each helper returns its expression directly. Behaviour must stay exactly as the Javadoc describes.

Right now concatInt, concatWithObject, concat, concat3 and newStringBuilder each build a value, assign it to a local called s, and return s. That variable serves no purpose: it is never read twice and never changed. This is part of a wider cleanup of redundant locals and casts across the app, so I want these helpers to return the expression directly. I am not reaching for String.concat, String.valueOf or a shared builder. The + operator already gives the documented results: decimal ints with the minus sign kept, and "null" for a null Fragment or String. String.concat would throw on null, so it would break that contract.

Semantics are identical. Evaluation order, null handling, and the fresh StringBuilder that newStringBuilder appends into all stay the same. No callers need to change. Tests should pin down that a negative int keeps its sign, that a null argument produces "null" in each concat variant, and that newStringBuilder(null) yields a builder containing "null".